The software record's two date fields carry names that do not match the database columns they are read from and saved to, "levldate" (last rating time) and "lginfdate" (login date). That mismatch invites wiring the wrong value to the wrong column. The fields should be named after their columns, and rating an app must keep working as before.

When a row exists, this runnable fills the software record from the cursor. It reads "levldate" into a field called evaluateTime and "lginfdate" into one called loginDate. The rating callback in EvaluateResultRunnable sets evaluateTime to the current time in milliseconds, and that value is later stored as levldate. Because the field names do not follow the columns, anyone tracing the save path has to keep a mental mapping. I will rename the fields to levelDate and loginInfoDate so each one matches its column, and reword the comment to say "last rating time." I am renaming rather than only adding comments, because a comment cannot stop a future write from going to the wrong column.

Every reference has to move together. The record class, this loader, the rating callback and wherever the record is written back on exit all need updating, and I still have to check the exit save path myself. The new-row branch still starts both dates at zero, as its comment says. A test should walk the whole rating flow. It opens the detail for a known package, sets a rating of 4 and taps evaluate. Then it checks that the reported comment carries that package and score, that the read-only bar shows 4, that the button is hidden, and that the success toast appears.